The test methods in MyJobsTest carry prefixes such as a10_, m1_ through m12_ and t1_ that look like an execution order. The numbering already has gaps, and the prefixes suggest the tests depend on running in sequence, which they should not. Each test sets up its own state, often with a fresh backend user. I want the test names to describe only what they check, so they read cleanly in reports and a new test can be added without renumbering. Every test should stay independent of the others.

Right now every test in MyJobsTest is named with an ordering prefix: a10_main_tabs, m1_my_overview, m2_daily_checkin, m3_account_fields, then m6 through m12 and t1_usage_tracking_after_consent. The numbering jumps from m3 to m6, so the sequence is no longer maintained. It reads like a leftover from a time when alphabetical method order was meant to decide run order, probably under some fixed-order setting on the class or the runner. I need to check the class annotations and any runner configuration before deciding how far the cleanup should go.

The tests themselves don't need any ordering. Almost each one builds its own starting point. my_overview, account_fields, order_records, balance_ledger, change_password and delete_account call Backend.newUser() and open the My screen with that user. daily_checkin, customer_service, feedback and logout call openMy() with no arguments. main_tabs goes through startLoggedIn(), and usage_tracking_after_consent starts the app itself and reads the elrevan_tracking preferences. Because of that, the prefixes only add noise and give the false idea that later tests build on earlier ones, for example that logout must run last or that delete_account must follow change_password.

The simplest fix is to drop the prefix and keep the descriptive part of each name exactly as it is. Renumbering to close the gaps would keep the misleading idea alive and push renumbering onto anyone who adds a test. Reordering or merging test bodies is out of scope. If a fixed method order annotation is still on the class, I should probably remove it too, because keeping it would make the new alphabetical order look like it matters.

One edge case matters. Without the prefixes, any fixed name ordering changes, so logout or delete_account may now run before tests they used to follow. That is fine only if openMy() with no arguments gives each test fresh or reset state rather than relying on a session left by an earlier test. The usage tracking test also assumes no visitor id exists before consent. That depends on the tracking preferences being clean when the test starts, and an earlier test in the same process might have written them. I should check how app state is reset between tests.

I also need to look for references to the old names, such as CI filters, run configurations or docs that pick tests by prefix, and update them. The check afterwards is to run the whole class and each test on its own, ideally in more than one order. The same assertions should pass, which shows the tests really are independent and the rename changes nothing about what they verify.